Several dashboard tests copy the same four-line setup: they sign in the seed customer 100001 by loading the customer from the backend store and saving the login model and mapped vehicles into AppPreferences. This is duplicated and can drift. One shared way to start a test already signed in is wanted.

The setup in CarParkingTest's start() fetches server.store.customer("100001"), pulls AppPreferences from Koin's GlobalContext, saves a LoginModel parsed with Gson, and stores the mapped vehicles as VehicleDetailsResultModel. FuelLocatorTest, DealerLocatorTest, ProfileTest and CostSummaryTest carry the same block. Two of them already differ: ProfileTest and CostSummaryTest call customer.toString() before parsing, and the others pass the customer object straight to Gson. That is the drift to avoid. I'll put one helper next to Backend and await in the dashboard test package and have it take the server and an svocId, so a test can pick another customer later. It will use the toString() form, which matches what ProfileTest and CostSummaryTest already do.

With the helper in place, each test keeps its ANDROID_ID line and calls the helper in place of the block, which sits in start() for CarParkingTest, FuelLocatorTest and DealerLocatorTest, in openEditForm() for ProfileTest and in the calculator test for CostSummaryTest. I need to import the helper in every test that uses it. The Gson, LoginModel, VehicleDetailsResultModel, AppPreferences and GlobalContext imports in those tests may be left unused afterwards, which needs a look. Whatever each test already checks, such as "Asha Rao" on the profile, should still pass, since the stored state stays the same.